The capture screen's chip components no longer fit the rest of the app. The target-list chips cannot be shown before any list is selected, and the added-item confirmation chips use a field name that no longer matches the confirmation type, so the screen does not build. They need to line up with the current capture state so capture works again.

The chips file currently has TargetListChips take a non-null selectedListId. AddedChips labels each confirmation with confirmation.name. Elsewhere the model has moved on. The home screen now reads state.selectedListId, and tabs.own may be null, so there can be a moment with no selected list. I take the confirmation to expose its label as text now, not name. So I will make selectedListId nullable. With no selection, no chip should compare equal and none is highlighted. I will also switch the label to confirmation.text. I still need to check how the selection comparison inside TargetListChips handles null, and whether the callers pass a nullable value. I won't fall back to an empty string, because it could in theory match a real id and it hides the real "nothing selected" state.

FlowRow needs the experimental layout opt-in with this Compose version. A file-level @OptIn(ExperimentalLayoutApi::class) covers both chip groups, so I don't have to annotate each one. A test should check that the chips render with a null selection and none shows as selected. It should also check that each added chip (test tag capture_added_chip_<itemId>) shows the confirmation's text and calls onUndo with the right itemId.